In the guardian screen, every refresh of the child list registers another page-change handler on the banner pager, so the handlers pile up and the selection logic runs several times per swipe. Separately, the guardian, manage and teacher screens set up their empty/error message, icon and retry button but the surrounding container can stay hidden, so users see a blank area and get no retry option.

In GuardianFrament, the method that hands the guardian detail items to mChildPagerAdapter and calls notifyDataSetChanged also calls mBannerViewPager.addOnPageChangeListener with a fresh anonymous listener every time it runs. ViewPager keeps a list of listeners, so each refresh adds one more, and onPageSelected fires once per listener. That probably means positionSelected and related state get updated repeatedly, and the stale instances stay attached. I keep the listener in a field, remove the previous one if the field is non-null, then build and add the new one. I considered registering once at setup time, but the listener body is built alongside the refreshed data here, so swapping it in the same place is the least disruptive fix. The first call, where the field is still null, has to skip the removal.

The empty-state path sets the text on mTvEmpty and makes mIvStatus and mTvRetry visible, but never shows mVgEmptyContainer. If the container was hidden after an earlier successful load, none of that appears. I set the container visible too, and do the same in ManageFrament and TeacherFrament, which share the pattern. A test should check that after several refreshes a single swipe triggers one selection, and that the empty container is visible after a failure that follows a success.